The click listener for the service detail screen opens every branch by reading ServiceDetailFragment.DEFAULT_INDEX into a local that is never used. It adds noise, draws warnings, and ties the listener to a constant it does not need. I want those dead reads gone and every click behaving exactly as it does now.

In ServiceClickListener.onClick, each case of the switch (0, 1, 2 and default) first assigns ServiceDetailFragment.DEFAULT_INDEX to a throwaway int (i6 through i9). Then it runs the h4.a_2.s null check on serviceDetailFragment and the real work. Those work steps are the back navigation in case 0, the service-guarded actions in cases 1 and 2, and the delete confirmation dialog in the default case. Nothing reads those locals. Deleting them is the smallest fix. I considered keeping the reads behind a helper or a comment, but that only hides the dead code. The same pattern shows up in ItemClickListener, DetailClickListener and ReportClickListener, along with some dead ConfirmDialog.DEFAULT_INDEX reads, so I'm clearing them together.

One edge case: if reading DEFAULT_INDEX triggers class initialization of ServiceDetailFragment, dropping it changes when that happens. Here the fragment instance already exists, so the class is already loaded. Whether DEFAULT_INDEX has any other users still needs a look before anyone removes the constant itself. A test should click each branch and confirm unchanged behavior: the null check, the no-op when service is null, and the "confirm_delete" dialog.